The feed share view crashes when a feed has no user or no level background, because building the share card demands that both exist. Sharing such a feed should still produce a card, with the level badge left unstyled, instead of throwing.

Right now the level badge's background is set from feedBean?.content?.user?.levelBackground with a !! on it. That throws whenever feedBean, its content, its user or the levelBackground is null. Smart casting after that line also lets the rest of the method use feedBean.content without safe calls. So a feed with no user, which the line just above already handles by setting the level text to null, crashes anyway. I'll only call setBackgroundResource when levelBackground is non-null, using let.

Once the !! is gone, the later code loses its proof that feedBean and content are non-null. I'll return early if feedBean or feedBean.content is null. That restores the smart cast and skips binding when there is nothing to show. A missing user no longer stops the card. A test should bind a feed whose user is null and a feed with no content, check that neither throws, and confirm that a normal feed still gets its background.